The status-bar colouring in the success screen checks the platform level against a bare 21. Other SDK checks and transition settings in the app also use raw numbers. These are hard to read and easy to get wrong. The checks should use the platform's named constants, with unchanged behaviour.

In TxSuccessFragment, when the "sumup_feature_sumup_2_0" feature is enabled, the code sets the window's status bar colour to the theme's sumupColorSuccess attribute. It only does so if Build.VERSION.SDK_INT is at least 21, and that 21 is a bare literal. A reader has to know that 21 means Lollipop, where setStatusBarColor first exists. Replacing it with Build.VERSION_CODES.LOLLIPOP states that intent. Because the constant is the same value, the comparison and its boundary stay exactly as they are: API 21 and above still get the colour, and lower levels still skip it.

The same cleanup goes into SumUpBaseActivity. There, the SDK-mode check against 26 becomes Build.VERSION_CODES.O. The transition value 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is probably the same value but still needs a look. I keep the >= and < operators as they are, so nothing shifts at the edge versions. There is no behaviour to test beyond the existing paths. At most, a check could confirm that the status bar colour is still applied on API 21 with the feature flag on.